The account tests have two gaps. They cannot start the app the way a returning user does, with a user name and password already saved from an earlier sign-in. They also cannot make the portal give answers the portal replacement never gives, such as odd status codes or malformed bodies. Tests need both, so that auto-login and the app's handling of unusual portal responses can be checked.

Today Harness.freshStart builds a PortalServer on the portal host at port 80, loaded from the stubs portal-data.json and the password from URLs, and it resets singleton state. It gives no way to seed credentials, and every test talks to that one fixed server. For saved credentials I write "userName" and "password" into the "pro1" preferences with a synchronous commit, so they are on disk before the activity is built. This probably matches how the app reads an earlier sign-in, but I should confirm that Application.getPreferences reads the same file. For unusual answers I do not want to teach PortalServer every bad response. Instead I stop it, bind a plain com.sun HttpServer with the caller's handler to the same host and port, and run the job.

The port is a fixed one, so the order matters. The old server has to be stopped before the new one binds. In a finally block, the handler server is stopped with a zero delay, and a fresh PortalServer is built from the same stubs. That way a failing job does not leave later tests without a portal. The job may throw checked exceptions, so I define a small interface that throws Exception rather than using Runnable. Tests should pin down three cases. Valid saved credentials open the autologin panel. Credentials the portal refuses land on sign-in with the user name prefilled. A tip extra leads to the tips page.